The main menu screen's open-issue-count listener keeps running after the view model is destroyed. A later change in the open issue count still calls checkLoadData on the dead instance. It should stop reacting once the screen is torn down, so stale instances don't reload data or leak.

Right now MainMenuViewModel subscribes to accountManager.notificationManager.isOpenIssueCountChanged. The chain runs on the io scheduler, drops under backpressure and skips emissions only until loading is first false. Every true emission calls checkLoadData. Nothing ties that subscription to the view model's lifetime, so the view model is probably held alive after destruction and keeps triggering loads. My fix is to add takeUntil(instanceDestroyedSubject) so the stream completes when the instance is destroyed. I'm placing it early in the chain, right after asObservable, and using the lifecycle subject that already exists rather than adding manual unsubscribe bookkeeping.

takeUntil alone leaves a gap. An emission can already be in flight on another thread when destruction happens. So I'm also guarding the callback with !compositeSubscription.isUnsubscribed. A test should show two things: a true emission after destruction does not call checkLoadData, and a false emission still never triggers a load.